Tapping the reset icon at the end of the search field in the drugs screen only clears the text when the field happens to sit at the screen's left edge. Elsewhere the tap misses or clears at the wrong spot. The icon should work wherever the field is laid out.

In DrugsFragment, the touch listener on editText decides on ACTION_UP whether the release hit the trailing drawable. It compares event.rawX against editText.right minus the width of compoundDrawables[2]. rawX is a screen coordinate, but right is relative to the parent, so the two only line up when the parent starts at the screen's left edge. Any offset from margins, padding or a nested container shifts the hit zone. The existing comment even admits this. The fix is to stay in the view's own coordinate space: event.x is local to the EditText, and width is its right edge in that same space. I prefer this to converting with getLocationOnScreen, which adds state and stays fragile. The listener should still let the EditText handle the touch normally, so focus and the cursor keep working.

The same rawX-against-right check appears in GuidelinesFragment, BookPartsFragment, BookmarksFragment and the jump-menu dialogs, so I fix them all the same way and trim the comments that described the old limitation. A test should put the field inside a parent with a left offset. It should then check that a release inside the icon's width clears the text and a release just left of it does not.